The DTO and model classes compare their fields in equals through an app-local helper with an unclear name, l0_2.f. The same pattern in other classes relies on l0_2.l for null checks on constructor arguments. Readers have to look up that helper to learn that it is a null-tolerant equality check, and the javadoc refers to it by that opaque name. The equality checks should instead use the standard Kotlin runtime intrinsic, so the intent is obvious. Behaviour must stay exactly the same.

Today EmptyDto.equals compares title, text, buttonText, deeplink, iconUrl and iconColor in order. Each pair goes through l0_2.f, the if-chain returns false at the first rejected pair, and iconColor decides the result last. The helper reads as a null-safe Objects.equals-style check, and Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent. I want the behaviour to stay the same, including null on either side and the short-circuit order. So I only swap the call and keep the if-chain as it is. I replace the app.util.l0_2 import with kotlin.jvm.internal.Intrinsics and update the javadoc so it names Intrinsics.areEqual. I could write a local helper or use java.util.Objects.equals, but the Kotlin intrinsic matches what the rest of the codebase's Kotlin-interop classes expect. It also keeps all the sibling classes consistent.

The same replacement applies in IconDto, the search EmptyDto, EventHintItem, EventHintDto, Icon and EventItemDto. In EventItemDto, l0_2.l on title becomes Intrinsics.checkNotNullParameter, and its comments change with it. Other files probably need the same sweep. I still need to check whether any caller depends on l0_2 directly, and whether l0_2 can be removed afterwards. A test should pin down that equals is true for identical instances and for matching fields that are both null. It should also show that a mismatch in any single field, including iconColor alone, gives false.